When an option's detail page is opened from the T-report, its head should show the current price and the price change with three decimals, as options are quoted. The head needs to format these correctly, and a test should catch it if it regresses.

Today the T-report test opens an option detail page, waits until the title text "50ETF购1月2650" appears, draws the page, and goes back. It never checks the head's numbers. So the price and change fields in the colligate head view could show the wrong precision and the test would still pass. Options trade in thousandths, so a value rounded to two places is misleading. The formatting fix itself lives in other code and still needs a look there. Here I pin down the outcome.

I read TV_price_current and TV_up_down_value from the detail activity. I wait until the price matches a zero, a point and three digits, and the change matches the same with an optional minus sign. A negative change is the edge case the pattern has to allow. If the wait times out, the assertion message dumps every text in quote_colligate_head_view, so a failure shows exactly what was shown. Matching the format rather than fixed values keeps the test independent of the stub data's actual prices, as long as the price and change stay below one.